The result screen in the launcher is only a stub. It has no view, it never shows error messages, it always reports that it is not attached, and it drops the results it is handed. Users see nothing when a lookup succeeds or fails. It should work as a real page: show a status or error line and a list of result labels.

Today `ResultScreen` is a plain class. `showError` and `bindResults` have empty bodies, and `isAttached` always returns false. So any caller that checks attachment before binding probably never gets as far as binding. I'll make it extend the same fragment base, `o_2`, that the other pages here now extend, such as `SearchFragment`, `PanelFragment` and the contacts page. In `onCreateView` I'll capture the activity, create the static `statusText`, and stack it above a `list` column. I'll build the layout with the shared `column` and `text` helpers from `MainPagerAdapter` rather than inflating XML, so it matches the sibling pages. `isAttached` can then simply return `isAdded()`.

`bindResults` receives a raw `ArrayList`. I'll clear `list` and add one text row per item, casting each item to `AppEntry` and showing its `label`. A list with any other element type will throw, so callers should be checked. `showError` and `bindResults` assume `onCreateView` has already run. Calling either one earlier hits a null view, which is the reason callers should check `isAttached` first. Tests should confirm that rebinding replaces the rows instead of appending to them, that an error updates the status text, and that `isAttached` follows the fragment's added state.